The app-update prompt sheet that AccountScreensKt.ResultPrompt opens cannot show anything. Its content goes through ResultFlowContent, which has no form for it, so the sheet has no body. Users who are offered a new build should see a title and explanation, a button that opens the store link for the offered build, and a button that puts the update off. The texts should match the ones PromptHost's sheet already uses.

ResultFlowContent today only has the four-argument form (first, second, third, variant). Its invoke switches on variant and covers the screens written so far: help thread, home news and tasks, and the poll card. Any other variant falls through to the IllegalStateException saying the variant "is not written yet". ResultPrompt's update sheet builds its content with three arguments and no variant: the onGet callback taking the store link, the ReadyUiState, and onLater. So nothing renders it.

I'll add a three-argument constructor that delegates to the private one with a fixed variant. That variant is a constant set to -1, so it can never collide with an index the four-argument calls pass. In invoke, that case casts first to Function1 and third to Function0 and passes second as the ReadyUiState. It hands them to a new Kotlin composable, UpdatePromptContent, which returns the unit value. Writing the sheet in Kotlin keeps the layout readable and lets it take the same string resources PromptHost uses, rather than hand-building compose calls inline. The casts depend on ResultPrompt's argument order, which I still need to check, along with the return types of those lambdas. The header comment should record that order.

Separately, AccountScreensKt drops its CampScreens import and gets its two photo launchers directly from rememberLauncherForActivityResult, wrapped by d.h_2.of. A test should confirm that the three-argument content renders the title, body and both buttons. It should also check that tapping the get button calls onGet with ReadyUiState.link, and that tapping later calls onLater.